The click listener that serves many screens still calls helpers and members that the rest of the app is moving away from. It uses its own null-check utilities instead of the Kotlin runtime checks. It reaches into the sensor-start page flipper and the dialog box fragment through old fields and unclear methods. It also keeps a fallback branch for a date picker dialog. On top of that, case 3 closes the navigation drawer when it should open it. Bring this listener in line with the updated fragments and dialog data, and make case 3 open the drawer.

This listener switches on `this.type`, casts `this.target` to the class that fits that case, and runs that screen's click action. Several branches do their own null checks on `this$0`, and case 6 also on `v`, through `Preconditions.checkNotNull`. For unset lateinit views it uses `Preconditions.throwUninitializedProperty`. Other click routers, like `ClickRouter` and `DispatchingClickListener`, are moving to the Kotlin runtime (`Intrinsics`, `Function0<Unit>`, `LifecycleOwnerKt`), so this one is now the odd one out. I'll switch these calls to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The messages stay the same: "this$0", "v", "recyclerViewOther", "arrowOther". The `throw null` after each throw helper stays too, so the compiler still sees those paths as terminating.

Several branches read members that the target classes have since renamed or made public. In case 7, `NewSensorStartFragment` now exposes its flipper as `flipper`, and the host is reached through `getActivity()` rather than the unclear `L()`. `DispatchingClickListener` already uses that form for the forward step, so the back step should match. The order matters, and it stays the same. The out and in animations (`move_out_to_right`, `move_in_from_left`) are set first, and only then `setDisplayedChild(0)`. Otherwise the switch back to the first page would not slide.

Case 5 is the cancel button of `DialogBoxFragment`. Right now it reads `dialogConfig.onCancel` as an `Action<VoidResult>` and closes through `I0(false, false, false)`. The fragment now holds its data behind `getDialogBoxData()`. The cancel callback is `getSecondaryButtonAction()`, a nullable `Function0<Unit>`. Closing is just `dismiss()`, which is what the primary button in `DispatchingClickListener` now does as well. The null guard stays, so a dialog without a secondary action still closes. I'm taking `dismiss()` rather than keeping a flagged internal close, because the two buttons should close the dialog the same way.

Case 3 has a real behaviour bug. It calls `closeDrawer()` on `BaseNavigationActivity`. As far as I can tell, the control bound to this type is there to bring the navigation drawer in, so clicking it does nothing useful while the drawer is shut. It should call `openDrawer()`. I'll leave the class name alone even though it now reads oddly for this branch. Renaming it would mean touching every place that builds one.

Then there's cleanup. Case 0 grabs `AccountBenefitsActivity.Companion` into a local and never uses it, so that goes. The same dead companion reads are being dropped in the sibling routers. The `default` branch assumes any other type value means a `DatePickerDialog` target. It calls `picker.a()` and then cancels `A0` if set. I'm removing it, so an unknown type no longer casts the target to a date picker. It probably just falls out of the switch and does nothing, the same as what `ClickRouter` now documents. I still need to check that no caller creates this listener with a type outside the listed cases and a date picker target. If one does, that picker's cancel button needs its own handler. The `Dialog` and `SimpleDateFormat` imports may become unused, and I'll prune them if so.

For tests, I'd pin down these behaviours. Type 3 opens the drawer. Type 5 runs the secondary action when one is present and always dismisses, including when it is null. Type 7 sets the animations and shows child 0. Type 9 throws with the right property name when either view is unset. A null target in the checked branches should fail with the "this$0" message, and type 0 should still call `onBackPressed()`.